The small radar card sends its "radar off" broadcast through CardBroadcastHelper, but that broadcast method now belongs to a different shared helper. The card should call it from that helper, so the broadcast keeps firing under the same conditions as before and the code stays consistent.

In onWeatherChange, SmallRadarCardWeatherHomeView checks for a null weatherInfo, a null mMinuteForecastInfos, a non-Chinese language or region, or a privacy status of 3. If any of these holds, it calls CardBroadcastHelper.sendRadarOffBroadcast(getContext()). The radar-off broadcast entry point has moved out of CardBroadcastHelper, so this call site needs to point at the class that now owns it. I make no other change. The condition stays exactly as it is, and getContext() is still passed in. Then the behavior is the same and only the call target changes.

The import of CardBroadcastHelper goes away and is replaced with the new owner, probably nothing else in this file uses it. I still need to check that the new owner's method has the same signature and the same static access, and that other callers of the old method are updated too. A test should confirm that the radar-off broadcast still goes out in each of the five triggering cases and does not go out when none of them holds.